Every tween in the loyalty slider, and in similar popups and widgets, sets its callback trigger with the bare number 4. A reader cannot tell from the code which tween event that means. They have to know the tween library's bit flags by heart to see that these callbacks run when a tween ends. That makes the slide-in, slide-out, sheen, progress-fill and arrow-pulse sequences harder to review and easy to break. The triggers should be written so the intended event is obvious, while every animation behaves exactly as it does now.

Right now each tween in LoyaltySlider chains setCallbackTriggers(4) before setCallback. This covers the 17-second auto-close on hintImage, the progressSheen sweep in playSheen, the barGroup fade that starts the percentGroup yoyo, the slide-out that calls onSlideOutFinished, the yellow arrow pulses, slideIn, and both progressFill scale tweens. The same literal shows up in TournamentPopup, BestWinWidget, ScratchScreen and probably more places. It works, but 4 is just a bit in the callback mask, and nothing at the call site says which event it selects.

The tween library already names these bits as constants on TweenCallback. The one these callers mean is END, which should equal 4. I'll confirm that against the engine version we bundle before touching anything. If END were ever a different value, swapping names would quietly change when every callback fires. That is the one thing I have to be sure of.

Another option would be a local constant in LoyaltySlider or a shared helper that wraps the trigger setup. I'd rather use TweenCallback.END directly. It belongs to the library, so there is no second definition to drift from the real mask. Anyone reading the call can look up the library docs. And each call keeps its current shape, so the edit stays mechanical and easy to review file by file. A helper would also hide the trigger choice, which defeats the purpose.

I need to be careful about END versus COMPLETE. In BestWinWidget the win_bg tween has repeat(3, 0.0F), and its callback moves through build stages per iteration. That relies on END firing at the end of each iteration, not once at the very end. So I must not "tidy" any of these into COMPLETE, even where COMPLETE reads more naturally. In ScratchScreen, setCallbackTriggers is called on a Timeline in one spot and on a tween after start() in others. Those call orders stay exactly as they are, and only the argument changes. In LoyaltySlider the pulse tweens sit inside nested loops, and some callbacks read state such as levelInfo when they run. Since the trigger value doesn't change, that timing is unaffected.

Beyond this file, I'll search the project for every remaining setCallbackTriggers call with a numeric argument, not only 4. I'll convert each one to the matching named flag, or leave it with a note if the mask combines several bits. The files that need TweenCallback imported already use it for their anonymous callbacks, so I expect no new imports. That is worth checking as each file compiles.

There is little behaviour to test, because nothing should change. The useful guard is a small unit test asserting that TweenCallback.END equals 4. That pins down the assumption the whole replacement rests on, in case the engine dependency is upgraded. Beyond that, I'll run the slider manually. It should slide in, fill the progress bar, play the sheen, pulse the arrows and close itself after 17 seconds, with each follow-up step firing once per tween end as before. I'll also check the repeated BestWinWidget stages in the same pass.